The "Start .NET self-profiling" action works only after a solution is open. If the IDE is running with its backend up but no solution open, there is no project to hand the dialog and no way to reach a backend through a project. So a user who wants to profile a running .NET process from the welcome state can't. Starting profiling should work without an open solution: the dialog should appear with no project and the run should go through the application's single backend. Stopping it should then produce a captured snapshot just as it does with a solution open.

Right now the dialog class, StartDotnetSelfProfilingActionActionPerformedDialogClosure, takes a non-null Project and passes it to DialogWrapper. That ties the whole start flow to an open project. The action itself probably gets its backend from the project and gives up when there is none, but I still need to check where it resolves the host. DialogWrapper accepts a null project, so changing the constructor parameter to Project? is the natural first step. The action then needs a fallback: with no project, use the application's protocol hosts. If I understand the setup correctly, that collection holds exactly one host when no solution is open.

For the tests, the existing startWithSolution helper always creates a Solution.sln in the sandbox and opens it after waiting for rdShellModel to initialize. I'd rather not copy the property and launcher setup into a second helper. Instead I'll give it an openSolution parameter that defaults to true. When it is false, the helper returns the launcher right after the backend models are ready, and existing callers are untouched.

The new test mirrors the one with a solution open. It starts a "sleep 120" process and registers it in DotnetSelfProfilingProcesses. It computes the pid's index among the processes not already under profiling and feeds "2 $index\nok\n" through HostConsole.input. Then it runs StartDotnetSelfProfilingAction, waits for StopDotnetSelfProfilingAction$pid to appear, runs it, and waits for a "Snapshot captured: " notification. That covers the whole round trip without a project. The finally block terminates the registration, destroys the sleeper and quits the launcher, so a failing wait can't leave processes behind. I'm keeping the snapshot-path assertions out of this test because the solution-open test already checks them. What matters here is that the no-project path reaches the backend at all.